The supplies backend now returns JSON with PascalCase keys ("Label", "TextColor", "RightIcon", and so on), but our Gson models still expect snake_case names. As a result, CTA and the related profile, settings, outlet, account, referral, category and user models deserialize with every field null, and screens render empty. The models need to read the current key names so this data shows again.

CTA relies on @SerializedName to map the snake_case keys label, text_color, right_icon, bd_color, right_text_color, title_color, icon_color and the rest onto its properties. Gson looks up fields only by the serialized name and any alternate names. When the payload arrives with PascalCase keys, nothing matches. Every property has a null default, so parsing does not fail; the CTA comes back empty and accessors like label() return null. The same thing happens in ConfigHolder2.Config, SettingsConfig, OutletDetails, AccountDetails, ReferralDetails, CategoryV2 and User, so I am updating all of them together.

I am renaming each annotation to the PascalCase key and leaving property names alone, so callers and Parcelable behaviour stay as they are. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would not help: explicit @SerializedName values take precedence over it. I could add alternate = [...] to accept both spellings, but I am assuming the backend has switched fully, so I don't need it. Composite names need care: "BdColor", "IsVerified", "WhatsappSetting". I still need to check for other models and any cached JSON or hand-built test fixtures that still use snake_case. A test should parse a PascalCase sample into CTA and assert that label(), textColor and iconColor are populated.